The note-entry result handlers in the location and geofence clock-in fragments check for a hard-coded request code of 122. This magic number hides what the result means and can drift out of sync with whatever launches the note modal. The code should be shared and named in one place.

Right now `LocationNotOnJobsiteFragment.onActivityResult` reacts only when `requestCode == 122` and the result is `RESULT_OK`. In that case it logs, reads the "note" extra, and proceeds to clock in with `clockinTimesheet`. `GeofenceNotInGeofenceFragment` uses the same literal 122. Nothing ties that number to the place that starts the add-note modal, so a change on one side would quietly break note-based clock-in. I want to compare against a shared constant in the existing `Flags` utility, `Flags.FLAG_NOTE_MODAL_NEW_NOTE`, so both fragments and the launcher point at one definition. A constant local to each fragment would keep the duplication, so I'm not doing that.

The constant has to equal the code the note modal is actually started with. Otherwise the handlers stop firing. I still need to check where `AddNoteModalFragment` is launched for these flows and probably switch that call to the same constant. The stale "request code 122" comment in the geofence fragment should be reworded too. A test should confirm that a `RESULT_OK` result carrying the shared code and a note still triggers clock-in, and that any other code is ignored.